The zip setup screen observes its setup state and setup event through its own shared view model type and its own observer helper, apart from the activity-wide onboarding view model the rest of the onboarding flow uses. That setup probably leaves the pager's "next step" and "setup finished" signals on a separate path. These signals should come from the same activity-scoped onboarding model, so the pager advances and the screen closes when the flow asks it to.

Right now ZipSetupFragment pulls its model out of this.sharedViewModel and casts the value to SharedViewModel, then observes setupState and setupEvent with LambdaObserver wrapping ZipSetupStateHandler. The cast suggests the lazy is untyped, and the model is a separate type from OnBoardingViewModel. I want one source of truth, so OnBoardingViewModel gets setupState and setupEvent as LiveEvent fields next to its other events. BaseFragment exposes sharedViewModel as a Lazy<OnBoardingViewModel> resolved through ViewModelProvider on requireActivity(), so the fragment reads it without a cast and shares the instance with the other screens. The observers switch to the ObserverWrapper from the observer package, and the model comes from the viewmodel package. Keeping the separate model would mean two places able to post the same setup signals, which I want to avoid.

The handler reads fragment.binding and casts it to ZipSetupBinding, so binding in BaseFragment has to become public. It also returns early when the binding is null, which covers an event arriving after the view is gone. Both observers and the back callback stay on getViewLifecycleOwner(), so a recreated view does not double them. A test should check four things. A true setupState moves the ViewPager2 forward by exactly one. A true setupEvent pops the nav back stack. A false or already-handled event does nothing. After the view is recreated, one event fires the handler only once.